On the assigned stock-purchase order list, a failed load leaves the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A failed load should end the spinner and let the same page be retried. Late responses should also not touch the screen once the fragment's view is gone.

Right now the fail handler in OverFragment's list request only returns early when the activity is finishing. Otherwise it dismisses the loading dialog and calls HttpUtil.errorLogic. It never calls finishRefresh or finishLoadMore on refreshDelivery, so the indicator keeps spinning. The caller has probably already bumped pageIndex for load-more, so the page counter stays one ahead after a failure. I'll mirror what the success path does. If pageIndex is 1, I call finishRefresh. Otherwise I call finishLoadMore and decrement pageIndex, so retrying requests the same page again.

Callbacks can also arrive after the view is destroyed while the activity lives on, for example when switching tabs. So both success and fail need to bail out when view is null, before the synthetic refreshDelivery lookup runs. The sibling fragments need the same treatment. A test should fail loads on each tab, for both refresh and load-more. It should check that the spinner stops and that a retry fetches the expected rows.